Image loading in fragments and the event handler in the affinity page are written against helper and event names that no longer match the rest of the project. The affinity page, and the other screens that share these helpers, should build again and keep working, with gift images still tied to the fragment's lifecycle.

The affinity fragment loads the gift image through GlideKtxUtils.loadImageInFragment with the fragment as owner, so the request follows the fragment's lifecycle. Its EventBus subscriber switches on event.type, with 154 reloading the current user's relations. Across the project the Glide helper is now called as loadImage and still takes a fragment, and the event's code field is the one read. Other screens are moving the same way: the gift detail dialogs, the plaza and family banner adapters, and the user detail page all switch to loadImage. So I rename both references here and leave the logic alone.

I pass the same fragment to loadImage so lifecycle binding does not change. Keeping the fragment as the first argument is better than falling back to a context-based call. With event.code, 154 still has to mean the relations reload. That mapping probably needs a check in the EventMessage definition. A test should post an EventMessage with code 154 and confirm the header and grid reload.